The DRM editor leaks file handles and mishandles some real-world inputs. Files opened for templates, rights XML and DCF content stay open, even when loading fails partway. A DRM message that fails to parse is silently accepted. A multipart part with no content type crashes the load. DCF headers with a content-type or URI length over 127 bytes are misread. Boundaries in LF-only files are not found. Encoding values in the wrong case are shown as-is. Suggested ".drc" names go wrong when a folder contains ".dr". All of these should behave correctly.

Today several load paths open a FileInputStream and never close it. The template loader opens the content stream and perhaps a rights stream inside the try, and neither is closed on success or failure. The rights-XML UI action hands its stream to loadRightsXml and drops it. The main input in the load routine is left open when its IOException handler rethrows. The DCF loader is the worst case. It opens the rights file early, before reading and checking the DCF bytes, so a "Bad DCF format" throw leaks that handle.

My fix is one small static helper that closes a stream and only logs a debug message on failure. Each path then gets a finally block. In the template loader I declare both streams before the try so the finally can reach them. For DCF I don't open the rights file early. The existence check stays where it is, but I open the stream just before loadRightsXml and close it afterwards, and only when I opened it myself. A stream passed in by the caller stays the caller's to close. I could have used try-with-resources. But the caller-owned versus self-owned split in the DCF path doesn't fit it well, and an explicit helper keeps all the sites looking the same.

The remaining fixes are separate parsing bugs I found along the way. In the DCF header, ctLen and urlLen are read from signed bytes, so a length of 128 or more becomes negative and the offsets break. Masking with 0xff reads them as unsigned. In the multipart reader, contentTypeTxt can probably be null when a part has no Content-type header. Putting the literal on the left of equalsIgnoreCase makes that a plain non-match instead of a NullPointerException. The boundary scanner currently stops only after it has seen both a CR and an LF. For an LF-only file it never stops at the line end, so I make LF alone the stop condition. Neither CR nor LF is added to the boundary.

The load dispatcher calls loadDrmMessage and ignores its boolean result, so a failed parse looks like a success. I'll throw an IOException when it returns false. That lets the caller's existing error handling run, including the handler that resets the source file.

Two small UI issues remain. The transfer-encoding setter accepts a value that matches BINARY_TRANS_ENC or BASE64_TRANS_ENC ignoring case. It then pushes the raw string into the combo box and the header, so the combo may not select anything. I'll map the value to the matching constant first. The suggested WBXML rights name cuts at the first ".dr" in the full path. A directory such as ".drafts" breaks that, and lastIndexOf fixes it. A name with ".dr" only in the file extension still gives the same result as before.

Tests should cover these points:
- A DCF file with a content-type length byte of 0x80 or more parses correctly.
- A truncated DCF throws and leaves no rights stream open.
- A caller-supplied rights stream is not closed by the DCF loader.
- An LF-only multipart body gives the boundary without a trailing CR.
- A first part with no content type does not throw.
- A failing DRM message now raises an IOException.
- "base64" in lowercase selects the canonical combo entry.
- A path under a ".dr"-named directory gets the correct ".drc" suggestion.